When the driver leaves the chat and the passenger goes back to the trip view, the passenger's chat page keeps listening for chat message updates. Nothing stops those registrations, and they pile up each time the view is recreated. The chat page should stop receiving message updates once its view is gone.

TaxiChatFragment registers broadcastReceiver for ACTION_UPDATE_TAXI_CHAT_CONVERSATION in onViewCreated through BroadcastReceiverUtils.registerReceiverBasedOnVersion. Nothing unregisters it, and the existing comment says each later onViewCreated registers it again. After the conversation closes and the host moves to TaxiTripViewFragment, the torn-down page can still get broadcasts for a view it no longer has. The natural counterpart is onDestroyView, which matches the view lifetime the registration is tied to. I unregister there through the application instance, QuickTaxiApplication.getApplicationInstance(), rather than the fragment context, which may already be detached. A redirected start can skip onViewCreated, so the receiver may never have been registered. For that case I wrap the call and log any failure instead of letting it crash.

The test opens the chat and finds the child TaxiChatFragment. It asserts the receiver is listening, taps back_view, and waits for TaxiTripViewFragment. It then asserts the same receiver is no longer registered.